Shared-preferences access is reached through MetadataParser, a class whose name says it parses metadata. Callers that only want the app's plain or secure preferences have to go through an unrelated-sounding class. Preferences should come from a clearly named home so callers read sensibly.

Right now LicenseAgreementActivity records the consent-upload request by calling MetadataParser.getPreferences(this, false), editing it null-safely and storing "accept" or "decline" under the "${key}_consent_upload_requested" key. Many other classes use the same call: SegmentConfig, LegacyTokenStore, GlucoseRepository, AppComponent, SasErrorStore, DispatchingCallable, SignOutUploadJob, UnitSettingsFragment and ApplicationLogActivity, plus several tests. The lookup has nothing to do with parsing metadata, so I am moving it to a class named AppPreferences and keeping the same getPreferences(context, secure) signature.

I am not adding a second wrapper next to the old one. I am renaming the call at every site, which keeps the return type and nullability the same everywhere. The null-safe edit chain in this activity stays as it is. Imports that name MetadataParser need updating. I still need to check whether anything else in MetadataParser is used once this moves. Tests such as NotesTest, SentryCountryTest and DispatchingCallableTest should keep reading and writing the same stores, both the secure one and the plain one.